The rule-matching class that works out which expected rule items apply to a discounted basket uses single-letter names: the basket parameter is `f`, and the matched results are `m` and `e`. Anyone reading or reviewing the matching logic has to stop and trace what each letter holds, and `f` gives no hint that it is a basket at all. I'd like these names to say what they hold, so the code reads on its own. Matching behaviour, ordering, deduplication and the public method signature's types must stay exactly as they are.

The code today takes a `DiscountedBasket f`, walks its `getDiscountCompositeGroups()`, and for each group calls `matchRuleItem`. A null result is skipped. Otherwise the expected rule item is added only if `matchingRuleItems.contains` finds no equal item already there, which keeps first-seen order. Inside `matchRuleItem`, a result `e` is filled either by `matchExpectedMatchRuleType` when the promotion rule uid is greater than 0, or by `matchExpectedMatchModelType` otherwise, and then returned. Nothing here is wrong in behaviour. The problem is purely readability: `f`, `m` and `e` carry no meaning.

I'll rename `f` to `discountedBasket` and use `matchedItem` for the local in both methods. Using the same name in both places ties the caller's variable to what `matchRuleItem` returns. I could restructure instead, for example return directly from each branch and drop the local in `matchRuleItem`, or move the dedup into a set. But that would change more than names and risk touching the ordering and equality semantics the comment promises. A pure rename keeps the review trivial. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so no other file needs to change. The comments already describe the logic correctly and stay as they are.

Edge cases to watch are just that every use of the old names gets updated: the null check, the `contains` call and the `add` in the loop, and the uid > 0 split with its return. Missing one would fail to compile rather than misbehave silently. Any existing tests should still pass untouched. If tests are thin, it's worth one that pins down skipping nulls, deduplicating equal items in first-seen order, and choosing the uid-based match only for a uid greater than 0.